The terms request handler in the request package still builds its three network calls through the old TermsApi class. Those calls fetch the terms lists for an event, ask which terms still need accepting, and post an accepted term. The API request classes are being renamed to a consistent *Requests naming, as other handlers already are being moved to StreamRequests, MenuRequests and TabRequests. The handler needs to use the renamed terms request class so the module compiles and the terms flow after start-up and login keeps working unchanged.

Right now TermsRequestHandler imports com.jalnono.eccore.api.TermsApi and calls three static factories on it: getTermsListsRequest, getTermsNeedToAccepRequest and postAcceptTermRequest. Each result goes into RequestQueueManager's queue. The success listeners come from TermsManager: insertTermListSuccessListener, evaluateTermListSuccessListener with the event id, and updateAcceptedTermSuccessListener with the term. The error listener comes from createErrorListener. The api classes are moving to the *Requests naming, as in StreamRequests, MenuRequests and TabRequests, so TermsApi becomes TermRequests. Note that it is singular "Term", not "Terms". Once that class is renamed, this handler will not compile until its references follow.

The fix is a mechanical swap of the import and the three call sites to TermRequests. Method names, argument order and the listeners stay exactly as they are. I could keep a TermsApi shim that delegates to the new class, but the other handlers are being switched directly, and a shim would just leave two names for the same thing. I will keep the awkward name getTermsNeedToAccepRequest as it is. Renaming it belongs to a separate change, and the new class probably keeps the same signature. I still need to confirm that TermRequests exposes all three methods with matching parameters (listener, error listener, context, event id, and for the post also the term and attendee id).

Besides this file, I need to find any other callers of TermsApi across the project and update them as well. There is nothing in the behaviour to test beyond compilation. A smoke check of the terms flow should confirm that the requests are still queued and that TermsManager's listeners still receive the responses. In that flow, the terms helper reports 49 when terms are pending and 50 when none are.